The console has no page that shows which release it is and which database or application server releases it supports. The "About" link and page should show the mode-specific release label, the supported releases, a pointer to the product documentation pages, and the copyright warning, all in the user's language.

Today SDKUIMsg holds only shared UI strings, such as the availability states AVAIL_UNREACHABLE, AVAIL_BLACKOUT and AVAIL_PENDING. It has nothing for an about page. The new about controller and the link helper in the nav package both read their text from this bundle through NLSUtil. So every label they need has to exist here, or getString will fail at runtime. I put the strings in this shared bundle and not in a page-local bundle because LinkUtil in the SDK nav layer needs ABOUT_APPLICATION too.

The release label differs by console mode. The enterprise mode uses CORE_REL_LABEL, database control uses ABOUT_DB_APPLICATION, and application server control uses ABOUT_IAS_APPLICATION. OEM_ON_OTN1 takes the link text as {0}, so OTN_PRODUCT_LABEL must fit into the sentence grammatically. The test checks the exact English results: "About the Console", "Console Release", "Database Control Release", "Application Server Control Release", and the formatted sentence "For more about the console, see the console's product pages." Translated bundles probably need the same keys added later.